The read controller delegate switches between a horizontal and a scroll read controller, but it cannot yet serve as the parent those inner controllers ask for shared reading state. That state covers the laid-out chapter data, the current chapter index, the page controller, bookmarks, the turn direction, the page loader and state listeners. Without it, state kept in an inner controller is lost on a swap, and the online controller cannot build on the delegate. Also, the method that reports whether a previous page exists is misnamed as a scroll-pagination check. The delegate should own this state across swaps.

Today the delegate forwards most ReaderController calls to whichever readController is current, and it already keeps drawConfig and layoutConfig so that switchController can reapply them after a swap. One method is misleading: isScrollPaginate only returns readController.hasPreviousPage(). Its name says something about the pagination mode, while its result says whether there is a page before the current one. I will rename it to hasPreviousPage, and any caller of the old name has to be updated with it.

The larger need is that the inner controllers call back into their parent for several things. These are the map of laid-out ChapterData by chapter index, a single chapter's data, the current chapter index and the page controller. The delegate is abstract, so leaving these methods out still compiles. But that pushes the work onto every subclass, and OnlineMidaLiaController is about to extend ReadControllerDelegate instead of HorizontalReadController. If the horizontal or scroll controller held this state itself, switching controllers would drop it. So I will keep it in fields on the delegate that outlive a swap, the same way drawConfig and layoutConfig do.

The chapter map will be a ConcurrentHashMap, since layout probably fills it from a thread other than the one reading it. That map rejects null values, which fits setPageData taking a @NonNull ChapterData. The chapter list is built from a TreeSet copy of the keys, so it comes back in index order and is not affected by concurrent puts. If an entry disappears between reading the key and reading the value, the title is simply null rather than an error. The chapter index starts at -1 to mean no chapter yet.

For the page controller I will not forward to the inner controller. I will keep one ReadSession on the delegate and, each time it is requested, refresh it from the current controller's getReaderConfig().getCurrentReadPosition(). This keeps the position in step with whichever controller is active. If the config is null, the session keeps its previous position instead of being cleared.

The rest stays a plain forward to readController: getTurnDirection, setPageLoader and addStateListener. For insertBookmark, only the Bookmark matters: it becomes the current controller's bookmark through setBookmark. The page and meta arguments are not used, and a null bookmark does nothing. Because the delegate's own bookmark path now differs, OnlineMidaLiaController's open path should call addBookmark rather than setBookmark when it restores a bookmark. Other subclasses of HorizontalReadController, and callers of the renamed method, still need a look.

Tests should pin down several points. Chapter data set through setPageData is still returned by getPageDataMap and getChapterData after switchController. getChapters returns entries in ascending index order with the stored titles. getChapterIndex is -1 before any set. getPageController returns the same session object each time, and its position matches the current controller's read position, including after a swap. It keeps the last position when the config is null. insertBookmark with a null bookmark leaves the controller's bookmark untouched. hasPreviousPage reports exactly what the current controller reports.